DexVerifier looks up its log tags and message text through two different helpers: com.app.util.StringDecoder and com.app.text.TextDecoder. Related classes across the project have the same mix, using TextDecoder and several StringDecoder classes in different packages. This makes the code harder to read and keeps extra dependencies around.

DexVerifier should get every encoded string from the single shared com.app.util.StringDecoder. Its verification behaviour and what it logs should not change. The same consolidation is being applied to the other files.

Right now the verification routine in DexVerifier mixes two lookups. The separator used to split sourceDexPath comes from StringDecoder.decodeString, and so do the tag of the first log call and one fragment of the timing log. The other log tags and messages come from TextDecoder.decode. Each call takes an empty byte array and an integer index. The control flow is simple: it loops over the dex paths and calls tryLoadDex on each. It sets result to true on success, and on the first failure it sets result to false and breaks.

What I want is for StringDecoder in com.app.util to be the one entry point for these strings. I will switch the remaining TextDecoder.decode calls to StringDecoder.decodeString, keep the same integer arguments (110, 238, 74, 81, 252), and drop the com.app.text.TextDecoder import. I am not putting a wrapper over both helpers, because the point is to have one decoder, not to add another layer. The risk is that StringDecoder might not resolve those indices to the same text TextDecoder did. I need to check that before relying on the log output. The loop, the break, and the returned boolean stay exactly as they are.

Other classes need the same treatment. DelegatingOaid, WebViewActivity and RecordsFragment are moving to com.app.util.StringDecoder.decodeString, and probably more files do too. Once nothing imports TextDecoder any more, it can probably be deleted, but I'll search for remaining usages first. A test should check that the log strings for each index used here are unchanged, and that the split separator still produces the same dex path list.